The Timer model keeps only a start and an end date, so any text value the server sends with a timer is lost. This includes text the app could show instead of computing a countdown. Timer should keep that value, and the value should survive being passed between screens.

Timer is a data class with a nullable startDate and endDate. It implements Parcelable by hand: writeToParcel writes the two dates with writeSerializable, and the CREATOR reads them back in the same order. I need a nullable String field, value, next to them. I'll give it a null default so existing call sites that build a Timer with two dates still compile. Deserialized payloads that lack the field will also end up with null.

Because the parceling is hand-written, the new field has to be written and read in the same position, which is after endDate in both places. writeString and readString already handle null, so this field doesn't need the 0/1 presence int that the Hero and Card booleans use. A round-trip test should parcel a Timer with both dates and a value, and one with all nulls, then check equality after unparceling. Any code that displays timers probably still needs a look to decide when to use value.